When changing the OTP password, leftover partial entries from an earlier attempt carry over when the screen resumes mid-flow, so the restarted flow can misbehave. Also, if saving the new code fails, the screen just sits there with nowhere to go. The change flow should start clean each time, and a failed save should ask for the new code again.

In change mode, the setup path resets stage to 0, or to 2 when no code is set or there is no terminal instance. It leaves firstPassword and repeatPassword untouched. The existing comment admits this: when the fragment resumes mid-flow, the stage restarts but the stale entries stay. Later checks can then compare against a code the user never typed in this pass. I clear both fields where change mode starts, before picking the stage. I prefer that over clearing them in each stage branch because it covers both starting points in one place. Separately, in the save branch only the success path navigates to nav_otp, and nothing handles a failed save. On failure I go back to stage 2, clear passDots, drop repeatPassword and call updateNotice so the user re-enters the new code.

I keep firstPassword on failure. I think it may matter at stage 2, but I still need to check how stage 2 uses it. Tests should pin down that resuming in change mode clears both entries, and that a failed save returns to stage 2 with empty dots and the right notice.